The request helpers have names that say nothing about what they do. JsonBean signs every call through `getSignature1`. Uploads go through `JsonRequest.getEntity`, `getEntity1` and `getEntity2`. Fetching the post template uses `testGetHtml`. Anyone reading the code has to open each helper to learn which one sends profile files and which one sends images and voice. They also have to find out that the comment helper is the same as the post helper. I want these entry points renamed after what they send and what they do, with the duplicate dropped. Every existing request should behave exactly as it does today.

JsonBean wraps each server call the same way. It passes the caller's params through `getSignature1`, which adds a `Nonce` (a random 1000–9999 value) and the other signing fields. Then it either calls `req.httpPost` or one of the static multipart helpers on JsonRequest. The helper used depends on the endpoint. SetPharmacistInformation and SetPharmacist send profile files through `getEntity1`, which names the parts file0, file1 and so on. CreateRecipe and UpdateRecipe send images and voice through `getEntity`. AddComment goes through `getEntity2`, and that method does nothing but forward to `getEntity` with the same arguments.

Nothing is broken here. The code is just hard to read. The suffix in `getSignature1` suggests there is a second scheme it differs from, and "getEntity" sounds like building a request object when the method actually performs a POST and returns the response body. The numbered variants make every call site ambiguous. I'll rename the signer to `getUserSignature`. I'll rename the multipart helpers to `postWithMedia` (image and voice parts) and `postWithFiles` (generic file parts), and `testGetHtml` to `fetchHtml`. The "test" prefix misleads, because PharmacistInteractActivity uses that method in real code to load the post template.

I considered keeping `getEntity2` as a thin alias for comments so each endpoint would still have its own helper. It adds nothing. Its body is identical to `getEntity`, and keeping it means a future change to one could quietly drift from the other. So I'll delete it, point AddComment straight at `postWithMedia`, and extend that method's doc comment to mention comments. The other approach would be one generic multipart method that takes a field-name prefix. That would push part naming into JsonBean, and JsonBean should only know which server path to call, so I'll stay with two named helpers.

The edits are mechanical, but every caller has to move with them. That covers each JsonBean method that calls `getSignature1`, the five upload methods, and the AsyncTask in PharmacistInteractActivity that calls `testGetHtml`. Before finishing I still need to search the whole project for any other caller of the old names. Other classes may sign requests on their own, and any leftover reference would fail to compile. While I'm in GetRecipeList I'll also change the log call from `""+str.toString()` to passing `str` directly. The old form throws a NullPointerException if `httpPost` ever returns null. The new form avoids the pointless concatenation, though I should check whether `Log.i` tolerates a null message before assuming the crash path is fully gone.

Behaviour has to stay the same. The part naming (image/voice versus file) remains inside the JsonRequest helpers and doesn't change. The signature logic keeps its body and only gets a new name. `fetchHtml` still returns null for an empty page so nothing gets cached. AddComment used to reach the image/voice path through the forwarder, and it now calls that path directly, so its request body is unchanged.

A test should pin down what the server receives. A comment with two images and one voice file should still produce parts named image0, image1 and voice0. A profile update should still produce file0 and so on. Signed params should still contain a four-digit `Nonce` along with the other signing fields. Comparing the multipart bodies from CreateRecipe and AddComment for the same inputs would confirm that dropping the alias changed nothing.